Event posting in this notification-settings activity goes through a local dispatcher wrapper, not the shared event bus used elsewhere. Switch changes should reach subscribers on the same bus the rest of the app uses, so screens listening for message-switch changes refresh reliably.

When any switch key changes, the activity posts a MsgSwitchChangedEvent. It also posts for keys that neither handling block covers, so listeners refresh after every toggle. Today that post goes through `bus.EventDispatcher.getDefault()`. Other screens across the project are being moved to `org.greenrobot.eventbus.EventBus.getDefault()`. If subscribers register on EventBus while this activity posts through a separate dispatcher, they probably miss the event. So I'm swapping the import and the call, and I'm keeping the unconditional post exactly where it is. Routing through some other local helper would leave the same split in place.

While I'm here, `updateData` declares `<T : Any?>`. The sibling overrides are moving to plain `<T>`, which carries the same upper bound, so I'll match them to keep them in line with the base signature. Still to check: the subscribers for MsgSwitchChangedEvent register with EventBus. A test should toggle each switch, including an unhandled key, and assert a single MsgSwitchChangedEvent reaches an EventBus subscriber.